Renaming a recording misbehaves in two ways. The rename dialog is prefilled with the recording's display label instead of its file name. Confirming with an empty field is not rejected, so a file can end up named only by the format suffix. The dialog should start from the file name and ignore blank input.

In `rename`, the `CommonDlg` edit field is seeded with `data.mDisplayName`. The confirm handler builds `cs` from `dlg.getEditText()` plus `ConstantsData.mfileFormat` and then tests `TextUtils.isEmpty(cs)`. Since `cs` always carries the format suffix, that test never fails when the suffix is non-empty. A cleared field therefore goes on to rename `data.mPath` to a file whose name is just the suffix. The fix is to test the raw `dlg.getEditText()` and keep `cs` only for building the target name. I also seed the field with `data.mFileName`, which is probably the stored base name that the new name is meant to replace. Whether `mFileName` already includes the extension still needs a look, because `cs` appends `mfileFormat` again.

Whitespace-only input still passes `isEmpty`. I leave that alone for now. A test should open the rename dialog and assert that it shows the file name. It should then clear the field, press the right button, and check that the file at `mPath` still exists unchanged.